Pressing Back on the launcher screen leaves the app even while a hint or the settings sheet is open. Back should close whatever is showing first, a hint and then the settings sheet, and only dismiss the launcher when nothing is open.

Today MainContent registers no back handling of its own. It takes a view model, a dialog slot and a lifecycle, and keeps a local `visible` state. A Back press therefore falls through to the activity's default behaviour, which finishes it, even while the settings sheet driven by the view model's visible state is open. The view model probably already knows what is on screen, since `dismiss()` is meant to close a shown hint first, then the sheet, and otherwise dismiss the launcher. So I want one `BackHandler` at the top of MainContent that calls `viewModel.dismiss()`, rather than several handlers for each overlay inside the composable. I'll note ServiceFactory case 14 in a comment as the final fallback.

The Robolectric launcher test should set `visibleFlow` to true, idle the main looper, press Back through the activity's dispatcher, and then check that `visibleFlow` is false and that the activity is not finishing.